Several resource screens and the common web view each carry their own identical copy of the table that maps the stored "Home" value ("Videos", "Resources", "News", and the rest) to a section title string. With the same table kept in many places, adding or renaming a home section means editing every screen, and the copies can drift apart. The mapping should live in one place and be shared, so every screen shows the same title for the same stored value.

Right now ResourceImageFragment, CommonWebView and the 3D model and lab test list fragments each declare the same HOME_VALUES and HOME_TITLES arrays. Each one's homeTitle(fallback) reads mStore.getString("Home"), walks the values ignoring case, and returns getString of the matching title, or the fallback when nothing matches. I want that lookup pulled into a small shared helper in the common package. It takes the StorageUtil and returns the title resource id, or 0 when there is no match. Each fragment then keeps its own homeTitle, which calls getString only for a non-zero id and otherwise returns the fallback. I keep getString in the fragment because the helper has no Context. Zero is a safe "none" marker because Android never assigns it as a resource id.

The order of values and the case-insensitive match must carry over exactly, since the comment says other screens test them in that order. The old loop would throw if getString("Home") returned null. I should check what StorageUtil returns for a missing key and decide whether the helper guards against it. The 3D model and lab test lists are also moving onto a shared list base, so the same lookup probably ends up there. A test should confirm that each stored value, in any letter case, maps to its title and that an unknown value gives 0.